The chat's message types now live in the message package instead of the old base package, and the message list has to build against them. The list also needs a reliable way to find an existing message and to put a new one at its correct place in time order. A message that starts a new day should get that day's date header first, so the conversation stays chronological and grouped by day.

The list currently imports ChatMessage from the base package. That type now sits in the message package as Message. Importing it under the alias ChatMessage keeps every signature in this file unchanged, and the chat view and adapter take the same approach. Items are a mix of messages, tagged 0 for outgoing and 1 for incoming, and date headers, tagged 2, which carry a Long day start. I'll read times through one small helper: a header's stored Long, or the message's time.

For lookup I want one call that either finds an equal message, skipping headers, or says where it belongs. I'll follow the binarySearch convention of returning -(i + 1), where i is the first item strictly later. A linear scan is enough, since the list mixes two kinds of item and real binary search adds little. Edge cases: an empty list or a latest message gives -(size + 1). Equal times land after existing items. A header compares as the start of its day, so a message sorts after its own day's header.

Insertion optionally adds a header built with startOfDay before the message. The caller still decides when a day is new, so that wiring needs a look. Tests should pin these return values and the header-then-message order.